The payment helper does not build against the real RxJava, OkHttp and Retrofit libraries. It refers to types with unclear one-letter names in place of the real request body and observable types, and it wires thread scheduling by hand through internal operator classes. We want it to compile against the libraries the rest of the app uses and to schedule requests the same way other network calls do, without changing how payments behave. Java callers also need to call `PayUtils.getPayData`, `PayUtils.wxSuccessPay` and `PayUtils.onActivityResult` directly, without going through the companion.

Right now `getPayData` builds a param map and sets "channel" to "wx" when the type is 1 and to "alipay" otherwise. It turns the map into a body typed as `d0`, calls `upAppApi.online`, and maps the result with `.c(new HttpResultFunc<>())`. It then subscribes through about a dozen lines that call `.f(a.a())`, wrap a `p` operator, check `instanceof f_2`, fall back to an `i_2` operator with a buffer size, and finally call `.d(subscriber)`. The pay-result query repeats the same block with `orderApi.payResult`. The names `e`, `h_2`, `c`, `p`, `i_2`, `d` and `f_2` are unclear and do not resolve against the libraries the project depends on, so the file does not build.

Reading the block by shape, it looks like subscribe-on a background scheduler, then unsubscribe-on the same kind of scheduler, then observe-on a delivery scheduler that is probably the Android main thread. I will write it with real types: `RequestBody` for the body, `Observable<PayBean>` and `Observable<BaseDao>` for the streams, and `.map(...)` for the `HttpResultFunc` step. I could chain `subscribeOn(Schedulers.io()).unsubscribeOn(...).observeOn(AndroidSchedulers.mainThread())` inline, as I am doing in the trusteeship cancel dialog. Here the same sequence appears twice in one file, so I will hand both streams to `RetrofitManager.getInstance().execute(observable, subscriber)` instead. I still need to check that `execute` applies the same three schedulers and subscribes the given subscriber. If it does not, I should inline the chain instead, so that threading does not change quietly.

The null guards stay as they are. With no request body, no API, or a null `online` result, `result` stays null and nothing is sent. The same holds for `payBaseDaoE` when `getOrderApi()` returns null. `ProgressSubscriber` is still built from `getMActivity()`, and that value stays null until `getPayData` has run. The class comment already warns that a second `getPayData` call overwrites the shared order, and I am not touching that shared static state here.

For Java callers I will add static methods `getPayData`, `wxSuccessPay` and `onActivityResult` on `PayUtils`. Each one only forwards to `Companion`, so there is a single implementation. I will also make the static fields public and rename `isPay` to `pay`. The companion's `isPay()` and `setPay()` keep their names and now read and write `pay`, so their behavior is the same. Other code probably reads these fields directly, Kotlin-style. Before I settle on that, I should search the project for such accesses so the rename breaks nothing. The constructor still ignores its activity argument.

More has to move with this. `RetrofitManager` needs real OkHttp and Gson types and an accessible `execute`. The trusteeship dialog needs the same Observable cleanup. `WeiMiddleActivity` needs `Disposable` in place of `b`. Any other file still importing the one-letter packages has to be fixed in the same pass, or the build stays broken.

Tests should check that type 1 sends "wx" and that 0 and 2 send "alipay". They should check that no subscription happens when the API or body is null, and that the pay-result query sends `orderId` and `fundType` from the shared state. They should confirm that each new static method reaches the companion, and that `isPay()` reflects `setPay()` after the rename. A threading test should confirm that the subscriber's callbacks run on the main thread.